Several helpers used by the list adapters have names that say nothing about what they do, such as AdapterItemClick, getPackedDataForClass, ClickAttachedView, DynamicOptionsMenu, toggleFingerAuth and RemoveAccount. Readers have to open each one to learn its job. Rename them so their purpose is clear, keeping behaviour unchanged.

In CreditCardsAdapter a row click calls AdapterItemClick(holder.adapterPosition, 1).invoke(null). That is the shared extension that casts the adapter by classId and opens the details activity. The edit menu entry calls getPackedDataForClass, which actually starts the editor for the item. Neither name says this. I'm renaming them to openDetailsAction and openItemEditor together with the other unclear helpers, and every call site has to follow, including the IdentitiesAdapter and LoginAccountsAdapter callers and the labelled this@ references inside the extension.

This is a pure rename, so classId 1 and the position argument stay exactly as they are. The existing hazard remains: a wrong classId throws ClassCastException, and the click still reads the row's current adapterPosition. I'm not adding behaviour here. Once done, I should search the project for any remaining uses of the old names, because other callers probably exist. Compiling the project and checking that row click and the Edit entry still open the same screens is the real check.